When a newer version of the app is in the store, the main screen has no way to tell the user, so people keep running old builds, including ones the backend no longer wants to serve. The main screen should show a prompt once, in the user's current language (English or Arabic), with a button that opens the store page. An upgrade marked as blocking must not be dismissable. Separately, after a user creates an app account, the app should log them straight in without remember-me, then refresh the drawer and home screens and check a health professional's dashboard.

MainActivity already handles some post-login work: startPostLoginRefresh posts a PostLoginRunnable, and refreshUserDashboard exists. But nothing in it can show a store upgrade notice. There is also no entry point the login or registration flow can call to log in with fresh credentials and then refresh the screens that depend on the user. I'd rather the activity own both jobs than have each fragment copy the dialog and intent code.

For the upgrade prompt I'll take an AppStoreUpgrade and pick getMessageEnglish when FlagshipApplication.currentLanguage equals LanguageCodes.en, and getMessageArabic otherwise. I'll reuse the existing showDialogWithListener with the update_current title and common_upgrade button, not build a new dialog. The click listener dismisses the dialog only when getBlockUser is not Boolean.TRUE. Writing it that way also treats a null value as non-blocking. The listener then opens ServiceEndpoints.playStoreUrl with ACTION_VIEW. startActivity can throw if no store or browser can handle the intent, so I'll wrap it and ignore the failure. A public appUpgradeShown field lets the home screen check and set it so the prompt comes up only once per activity. Probably the home fragment and the caller that fetches the upgrade info need updating to set and check it.

For the account flow, login shows the progress dialog and calls presenter.login with remember-me false. onLoggedIn then posts MessageEvent.EVENT_UPDATE_PROFILE_KEY on EventBus and calls refreshUserDashboard. The presenter's success path probably needs to call onLoggedIn; I still need to check that, and check that it hides the progress dialog on failure.

Tests should pin down four things. The message language follows currentLanguage. A blocking upgrade keeps the dialog open after the button is pressed, while a non-blocking one closes it. A missing store app does not crash. Logging in through the new path fires the profile-update event.